The room test that puts a guest on a seat and then opens the "more" menu never checks that the music player appears once the user is seated. If the player stays hidden after taking a seat, nothing fails. The test should assert that the player is visible at that point, so this behaviour is guarded.

In the existing flow, the test enters a room as "Guest Mu", clicks the up_image of seat 3, settles, and then goes straight to icon_more. Taking a seat is where the room is expected to show the music player, but the test asserts nothing there. I want a visibility check right after the settle and before the menu is opened, so the check reflects the seated state and not whatever the menu does.

The player may not have a stable id I can use with findViewById, so I will search by type. A small recursive helper walks the window's decor view and returns the first MusicPlayerView it finds, descending through every ViewGroup child. It returns null when there is no player. In that case the assertion fails with a NullPointerException and not a clean message. That is acceptable, because a missing player is itself the failure. The only other change is importing MusicPlayerView from the widge package. The assertion pins down that the player's visibility is View.VISIBLE once the guest is on a seat.